The live-market test assumes the listing it just posted is the first row on the market pager. Once other tests post listings to the same market, that row is not always first and the test fails. It should find its own listing by title, wherever it sits, then check its price.

Right now the test signs in, lists "西门塔尔牛 育肥公牛" at 6000, opens the market tab, takes `Steps.row(pager, 0)` and asserts both the title and the "￥6000" price on it. That only holds while this is the only listing. Other tests now put their own listings on the market too (the broker work in the H5 tests is probably part of that), so row 0 can belong to someone else and the title assertion fails.

Sorting the market or clearing shared state would touch other code. Instead I walk the pager's rows from index 0 upward and stop at the first one whose `tv_supplyTitle` text equals the listing title, then assert the price on that row. The title match now does the job of the old title assertion. If the listing never appears, the loop runs past the end, and I expect `Steps.row` to throw there rather than hang; that still needs a check. The test should pin down that the posted listing shows "￥6000", whatever its position.